The finger-guessing game view model calls several shared helpers in their old static, Java-style form: the recent-contact extension writer, the string-resource lookup that takes `this` as its first argument, the logging helper, and a Java setter on the guide attachment. These helpers are being reshaped into Kotlin extension functions and properties, so the old call forms in this view model no longer match and need to be brought in line. The game's behaviour must stay exactly the same: the same recent-contact extension key and JSON, the same timeout tip strings, and the same guide logging.

The view model leans on a few utilities through static-style calls. When a finger game starts, it gets or creates the P2P recent contact and calls `ImMessageSender.putRecentExtension(popContact, "fingerGame", extJson)`. Every `scheduleTips` call builds its message with `getStringRes(this, R.string...)`, passing the view model as the receiver argument. The guide path sets the attachment model with `setData(model)` and logs with `logObject("elleRenData", guideData)`. The shared helpers are moving to extension form, so each of these call sites needs updating.

The contact extension is now an extension function on the contact type, and it is declared inside `ImMessageSender`. Probably it is a member extension, in which case it only resolves with the object as an implicit receiver. That is why I wrap the call in `ImMessageSender.run { popContact.operationEx("fingerGame", extJson) }` and not a plain top-level call. The key and payload stay the same. I still need to confirm that `operationEx` really writes the extension the way `putRecentExtension` did, and does not merge or overwrite other keys in a different way. Otherwise other readers of the "fingerGame" extension could see different data.

For strings, `getStringRes` becomes an extension on the view model or a context-like receiver. Inside the class I can drop `this` and write `getStringRes(R.string...)`. That change applies at every `scheduleTips` site: the 15-minute shuffle, the 5-minute shuffle, the opponent reply and opponent start handlers, and both branches of the step-restore `when`. One thing to watch: two of those sites sit inside lambdas or observer callbacks, where `this` might have referred to an anonymous object, not the view model. With the implicit receiver, resolution has to land on the view model. I want the compiler to confirm that rather than assume it.

On the guide side, `setData(model)` becomes the Kotlin property assignment `chatFingerGameGuideAtt.data = model`. That is purely syntactic as long as the attachment exposes a matching getter and setter, and the next line already reads `.data`. `logObject` turns into a String extension, so the tag moves to the receiver: `"elleRenData".logObject(guideData)`. The tag text stays the same so existing log filtering keeps working.

The other helper call sites across the project change with this. Whatever test coverage exists should pin down three things. The recent contact ends up with the "fingerGame" extension holding the serialized start data. `scheduleTips` receives the correct localized string for each timeout branch. The guide attachment's `data` is the freshly created model, and `hasShowDayCount` still increments by one.